Subclasses of the bottom sheet dialog cannot use their own fields when setting up the content view. The setup runs during the base constructor, before subclass field initializers and constructor assignments. Those fields are still null or default there, causing crashes or wrong views. Setup should see fully constructed subclass state.

Right now the BottomSheetDialog constructor inflates the layout and then calls the abstract initContentView(contentView) immediately. The existing comment admits this runs before subclass field initializers. Any subclass that stores a listener, data or adapter in its own constructor and reads it inside initContentView sees null, because Java runs the super constructor first. I keep the inflation in the constructor so contentView exists early. I move the initContentView call into showBottom, the point where the dialog is about to appear and the subclass has finished constructing.

A boolean contentInitialized guard makes the setup run only on the first showBottom. Calling showBottom again must not re-bind listeners or duplicate views. I also update the comment to describe the new timing. Callers that touch the content view's widgets before the first showBottom would now see them unset, so those call sites probably need a look. A test should build a subclass whose constructor sets a field that initContentView reads. It should check the field is seen non-null, and that initContentView runs exactly once across repeated showBottom calls.